The IPF file-logging test for the Configuration tool's start switches IPF into a testing mode before it initializes, so the crypto library never runs under it. That leaves two real behaviours untested: the hashing of session IDs (a passport must never appear in the log as given) and the crypto library's auditing through IPF. The test should start IPF as the Configuration tool does, with keys the tool has generated. It should then show that an audited session ID comes out hashed, and that a crypto failure is written to the IPF log as a failed usage audit while the caller still gets the exception.

Today `logsIndicationsToTheConfiguredFile` calls `LogIPFControl.setForIPFTesting()` and then `initialize` with `../configuration/cogconfigipf.xml`. After that it pushes audit, perf and trace indications through `LogTypedLogger` and checks the tab-separated fields of the matching lines in `../logs/cogconfig_ipf.log`. The testing switch probably keeps IPF away from the crypto library, judging by the separate `LogIPFConfigure.setUseEncryptonForTesting` toggle elsewhere. With the switch on, nothing here proves that IPF and the crypto library work together. The indication also carries no session ID, so the hashed field is never checked.

The crypto library needs keys before IPF can hash anything. The Configuration tool makes those keys, so the test class should do the same once. In a `@BeforeClass` I install the test crypto tree with `CryptoTestInstall.install()`. Then I initialize a `CAMFactory` with the CNFG service ID and run `createConfiguringSession().configure()`. I keep the factory in a static field because the second test needs it. An `@AfterClass` calls `CryptoTestInstall.uninstall()` so the install tree is put back for other test classes. I drop the `setForIPFTesting()` call. I add the testing switches to the other file's test, since that test is about the z/OS console and not about crypto.

For the hashing check I give the audit indication a session ID of `101:passport-` plus the run marker. I then assert that field 4 of the rendered line matches 64 uppercase hex characters, which is the shape of a SHA-256 digest. I don't compare against a computed digest, because how IPF derives its input from the session ID belongs to IPF, and pinning it down would make the test brittle. The shape alone shows that the passport was not written through, and the existing assertions on fields 9 to 11 stay as they are.

The failure case gets its own test, `cryptoFailureIsAuditedAndStillThrown`. It initializes IPF, then asks an encrypting session to `decryptData` bytes that were never encrypted, and expects a `CAMCryptoException`. `fail` covers the case where decryption unexpectedly succeeds. The log file survives between runs, so I count the lines containing the tab-delimited operation name `com.norbevia.accman.jcam.crypto.EncryptingSession.decryptData` first, treating a missing file as zero. After the call I expect exactly one more such line. That new line must carry the `Audit.RTUsage.cms.CAM.JCAM` category and `<status>Failure</status>`. I call `LogIPFControl.terminate()` in a `finally` so the appenders flush and close before I read the file, whatever happens in the call.

This makes the `encryptingSessionRefusesDataNotEncryptedWithACSK` test in `CAMFactorySessionsTest` redundant. It checks only the refusal, and the new test checks the refusal plus the audit, so I remove it there rather than keep two tests of the same call.

Some edge cases remain. JUnit does not fix the order of the two tests, so each one initializes IPF itself and neither depends on the other's log state. The run marker and the before/after count both keep leftovers from earlier runs from confusing the lookups. Whether `terminate` followed by a fresh `initialize` in the same JVM behaves cleanly with crypto active still needs a look in `LogIPFControl`. The existing "late" assertion after terminate suggests it is meant to.